The ban info binding wires its included sections (detail section, route section, included bar) by having each child register itself with the parent, instead of the parent registering its contained bindings. This should follow the current data-binding library's parent-side API, so nested bindings stay correctly linked, in step with the related bindings that now read the SDK level through a getter.

In the constructor of BanInfoBinding2, each included child binding (detailSection, routeSection, includedBar) is null-checked and then told about its parent through containingBinding.setContainingBinding(this). The ownership is declared from the child's side. The sibling binding classes are moving off direct access to ViewDataBinding internals such as the N field and onto getBuildSdkInt(). That suggests the data-binding base class API has changed and the child-side call probably is not the intended entry point any more. I want the parent to register each child through its own setContainedBinding, passing the child.

I keep the existing null checks, since an include can be absent in some layouts. I leave the tag clearing on contentLayout, distanceText, bansText and the other views untouched. Other generated bindings in the project that still call setContainingBinding on children need a look. A test should inflate the layout and check that setting a variable or lifecycle owner on the parent reaches each included section and triggers its rebinding.